MultiSelectFilter is forced into the sortable single-select column contract, and its members say the wrong thing. `clear()` writes the selection to its preference. `isExpanded()` reports a partial selection. `sortState` carries the chip label. `selectedIndex` is never meaningful, and `isSorted()` returns the multi-select flag. Because of this, the bottom dialogs must special-case the concrete class to show the Select all / Clear title.

I want multi-select filters to meet a contract of their own, with names that match what they do. Screens should then be able to handle any multi-select filter generically, without knowing the concrete type.

Today MultiSelectFilter implements SortableColumns and bends each member to fit:
- `selectedIndex` is fixed at null.
- `isSorted()` returns `multiSelect`.
- `hasFilter()` means the selection is non-empty.
- `select(row)` updates the selection.
- `clear()` writes the selection to the backing preference as JSON, or removes it.
- `items` returns the rows.
- `isExpanded()` is true when the selection size is in 2 until the option count.
- `isVisible()` is true when any row is not free-tier.

It also has a public `toggle(allSelected)` that selects everything or empties the set. Two calls need casts to the suspend function type: `mapLatest(SelectionLabelMapper(this, null))` for the label, and `collectLatest(SelectionUpdater(...))` for row sync. Callers must read all of this through sort-oriented names, and FilterBottomDialog and LockableFilterBottomDialog branch on `model is MultiSelectFilter`.

I'll move the class onto a dedicated multi-select holder interface, ChartFilterHolder, and rename the members to their meaning:
- `labelState` for the label flow
- `hasSelection`
- `updateSelection`
- `persistSelection`
- `getRows()`
- `isPartiallySelected`
- `count` in place of `selectedIndex`

`multiSelect` becomes an interface property rather than being leaked through `isSorted()`. I could instead keep SortableColumns and add a few multi-select extras. But that keeps `clear()` meaning "persist", and it keeps every sortable model carrying members that make no sense for it. A separate contract lets the dialogs and MultiFilterTitle test for the interface rather than the class.

Two behaviours change, not just names:
- The visibility check over `isFreeTier` gives way to `isDefaultSelection()`, which defers to `defaultFilterCheck()`. I still need to confirm what that helper compares against, and check whether anything relied on the old free-tier visibility.
- `toggle` leaves this class. Its callers, probably in the Select all / Clear title, need a look to see where that action now lives.

The init collection moves into a FilterInitBlock launched with the filter. That should keep the same row sync and drop the unchecked cast. SelectionLabelMapper and SelectionUpdater lose their extra constructor argument, so both need updating to read the filter's fields directly.

Edge cases worth keeping in mind:
- Partial selection excludes a single pick and a full selection. With two or fewer options it can never be true.
- The label is the Any text when the set is empty. A single enum shows its string resource if it has one, or its name otherwise.
- A "full" selection is judged by size alone, not by members, so it only matches the All label when sizes line up.
- `persistSelection` must still remove the preference when the selection is empty, rather than writing an empty array.

Tests should pin down several things. The label should be Any, then the single name, then the count, then All as the selection grows. `isPartiallySelected` should be false at sizes 0, 1 and full, and true in between. `updateSelection` followed by `persistSelection` should round-trip through the preference. Row `selected` flags should follow `state.state` after init. Finally, the dialogs should render the multi-select title for any implementation of the new interface.